The drawing code still carries casts that do nothing. Children fetched from the child list are cast to DrawingObject, properties are cast to Property2, and values in the window-scaling arithmetic are cast to long when the other operand already makes the product long. The IDE and compiler flag these as redundant, and they hide the casts that actually matter, like the widening of the bounds dimensions. I want these redundant casts gone from this class and the related drawing classes, with no change to layout, reloading, PDF output or on-screen drawing.

In this class, the loops that invalidate layout, reload children, draw to PDF and draw shapes all fetch each entry with `this._childs.get (i)` and cast the result to DrawingObject. The cast only compiles silently away if the list is already typed to DrawingObject. `DrawingObject.getChildAt` and `getPropertyAt` use the same pattern. So the element types are probably known now, and the casts are leftovers. Dropping them changes nothing at runtime. Each loop keeps its null check and its call on the child.

The scaling code needs more care, because that is where a careless cleanup could change numbers. The heights and widths are computed as `(long)wh * (long)this.bounds.height () / ch`, and the same for `ww` and the width. The cast on the bounds dimension is the one that forces 64-bit multiplication. Once that operand is long, an integer-typed `wh` is promoted to long, so its own cast adds nothing. I keep the cast on the bounds value and drop only the one on `wh` and `ww`. The product still cannot overflow int before the division by `ch` or `cw`. The offset computations for `t` and `l` already cast their subtraction operands and stay as they are. So does the behaviour noted in the comment: a zero client size still throws, and nothing is drawn.

The same kind of cleanup belongs in the neighbouring classes. In `DrawingObject`, the tree-drawing loops and the accessors get the same treatment. The sizer returns `i + j` without an int cast. The bitmap loader's `Math.min` of two int quotients needs no cast. The record writer assigns its record id constants to `record` without a short cast. That last one only compiles cleanly if those constants already fit, so I still need to check their declarations.

No test should see a difference, and that is the point to check. A rendering test should confirm that `drawRect` comes out the same, using the documented case: an offset of 250 in a 1000-wide client drawn into a 200-wide window gives 50. It should also include a case with large bounds, to confirm the width and height products still don't wrap. A simple traversal test should show that null children are still skipped and nested children are still visited in order.